Pressing and releasing the back key in the doctor-question screen should close the real input panel and bring back the input placeholder. The title bar's right-hand submit button should show while unsent messages remain. The message list should refresh and scroll to its last row. Today the listener is wired to old field names and does not match the activity.

The listener acts only when action is 1 (key up) and keyCode is 4 (back), and it always returns false so the default back handling still runs. Today it hides morePanel, shows inputBar, shows panel 0 of panelSwitcher when contentAdapter has pending items, and refreshes and scrolls listHolder. The activity now works with an editPanel and an editPanelFake placeholder. FakeEditClickListener swaps them the other way round: it hides the placeholder, shows editPanel and opens the keyboard. So back should do the opposite: hide editPanel and show editPanelFake.

The panel-0 switch becomes titleBar.setRightButtonVisibility(View.VISIBLE), guarded by problemListAdapter.getProblems() not being empty. With no unsent messages the button is left as it is, not hidden. The refresh and scroll move to listView.getListView() and problemListAdapter.getCount(). An empty adapter still gives setSelection(-1), which is worth a look. A test should pin down that key-down and keys other than back do nothing, that the panels swap, that the button shows only when unsent messages exist, and that the method returns false.